Several classes call null checks and equality helpers through a project-local helper class, app.ui.hilt.KotlinIntrinsics, rather than the Kotlin standard library's own intrinsics. This includes the settings screen, diff callbacks, list items, observers and follower utilities. The helper duplicates what the Kotlin runtime already provides and sits oddly in a UI/hilt package. These call sites should use the standard Kotlin runtime intrinsics directly, with unchanged behaviour: the same parameter-name messages, the same equality semantics and the same uninitialized-property errors.

In this fragment, onViewCreated null-checks the view parameter through KotlinIntrinsics.checkNotNullParameter before calling super and registering the preference listener. onSharedPreferenceChanged branches on KotlinIntrinsics.areEqual against "theme" and "should_show_user_notifications". The calls are null-tolerant comparisons and parameter checks, the same contract as kotlin.jvm.internal.Intrinsics. The fix is to swap the import and the qualifier and leave each argument and branch as it is. I am not wrapping the calls in a new local utility or inlining Objects.equals, because the other files use the same names (checkNotNull, checkNotNullParameter, areEqual, throwUninitializedPropertyAccessException), and a plain class swap keeps everything consistent.

The same mechanical swap has to happen in CreateUserDiffCallback, OddsHeaderItem, DataChangeObserver, FollowerUtils and the other users. After that I still need to check whether anything else references KotlinIntrinsics before I delete or keep it. The module also has to have the Kotlin stdlib on its compile classpath. That is probably already true, since kotlin.Pair is imported in DataChangeObserver, but I should confirm it.

One edge case is exception types and messages. The standard checkNotNullParameter throws with the parameter name, and the local helper probably did the same, but I should compare them. A test should pin a few things down. A "theme" key restarts into SplashActivity with the clear-top flag. A null key matches neither branch and does not throw. Passing a null view to onViewCreated fails with the parameter named "view".